The JSON serializer for live status info, along with many sibling parsers, keeps string fields in locals named `str` and `str2` before its empty-or-null checks. These names say nothing about what is being checked, so the code is harder to read and review. The locals should take the names of the fields they hold, and behaviour should not change.

In the LiveStatusParser2 serializer, `displayWatchingUserCount` and `displayLikeUserCount` are each read from `liveStatusInfo` into a local called `str` or `str2`. The local is tested for null and for equality with the empty string, and only then is the field written with `JsonUtils.putValue`. The write itself reads the field again rather than the local, so the local serves only the guard. With two of them in one method, a reader has to look back to see which is which. I'll rename each local after its field. I'm not changing the check to a helper such as an isEmpty utility, because the point is readability, and swapping the check could quietly change semantics.

The same pattern runs through the sibling converters and parsers, so they get the same treatment. Where a field carries an `m` prefix, as in `mBuildId`, the local drops the prefix. Some files write the guard as `!(x == null || x.equals(""))`. I keep each guard's form and only rename. This is a pure rename with no effect on output, so no new test is needed. Existing serialization tests, if any, should still confirm that null or empty strings are omitted and non-empty ones are written.